The co-host request list dialog in the voice room is opened through an opaque builder with single-letter methods (f_2.a_2 with k, i, a). This makes its popup options hard to read and maintain. It should open through XPopup's named builder options instead, with the same behavior: destroyed on dismiss, no shadow background.

Right now LiveVoiceLianmaiListDialog.show builds the popup with f_2.a_2(context), then calls k(true), i(false) and a(dialog) before show(). The dialog is already a BottomPopupView from com.lxj.xpopup. Other dialogs being moved to XPopup.Builder use the same letters, and there k(true) becomes isDestroyOnDismiss(true), i(false) becomes hasShadowBg(false), and a(...) becomes asCustom(...). So I can switch this file to the same readable calls without changing behavior. I would rather do that than keep the nl.f_2 import for a single call site. It keeps every dialog consistent and drops the dependency on that unclear alias here.

The nl.f_2 import goes, and com.lxj.xpopup.XPopup replaces it. Nothing else in the class needs to change. A quick check after the swap is that the list dialog still opens without a dimmed background and is rebuilt each time it is shown, since destroy-on-dismiss is kept.